Library rows are awkward to place in a lazy list today. A caller has to wrap one shelf in a list, build a helper object and call it with the item scope and an index. The settings rows are moving to plain item-scope composables, and the Library should match. The shelf code should also build cleanly around its use of the experimental bring-into-view API.

`ShelfItem` holds a list of shelves, a `rowSpec` and `nav`. Its `invoke(scope, index)` gives only that shelf's row `rowSpec` through `LocalBringIntoViewSpec`, so only that row uses it for bringing focused children into view. `LocalBringIntoViewSpec` and `BringIntoViewSpec` are experimental foundation API, and `invoke` has no opt-in. So the compiler probably warns or fails on it. I'll add `@OptIn(ExperimentalFoundationApi::class)` on `invoke` rather than opting in the whole file.

For callers I'll add a thin `LazyItemScope` extension that takes one `Shelf`, a `rowSpec` and `nav`. It wraps the shelf in a one-element list and invokes at index 0. Index 0 always meets the "index must be valid" rule. I'm keeping `ShelfItem` rather than rewriting it, since callers that pass several shelves by index may still use it; that needs a check. The new name may sit beside the existing title-based `ShelfRow` composable. Their parameter types differ, but I still need to confirm that overload resolution and imports don't clash. A test should pin down that the single shelf renders with `rowSpec` and that nearby items keep the surrounding spec.